The policy screen saves the user's agreement through the old app preferences helper. App state is now held in one shared store that every screen reaches the same way. The agreement should be saved to that store, so that the splash screen and consent flow read the flag from the same place.

Right now PolicyActivity's agree button calls appPrefs().setPolicyAgreed(true) and then starts SplashActivity. The comment on that handler says the flag is saved first so the splash page can read it. Other screens are moving to ConsentGate.get(context), which returns the shared DaysTagProvider singleton. ConsentInfoActivity, for example, now reads isNightMode from it. If the policy screen keeps writing through the old helper, its flag could end up in a different store from the one the splash page and ConsentManager read. That would send the user back to the policy screen. So I swap the import and call ConsentGate.get(this).setPolicyAgreed(true). I keep the write ahead of startPage, which keeps the ordering the comment relies on.

I still need to check that DaysTagProvider actually exposes setPolicyAgreed, and that the splash side reads the matching getter from the same instance. A later read of the old prefs would undo the fix. Any other leftover appPrefs callers need a look too. A test should tap agree and then assert that ConsentGate.get(context) reports the policy as agreed before the splash activity starts.